The ad-reward handling in LottieCacheManager no longer lines up with the rest of the project. The card-back skin dialog now uses different field names, the reward popup and the achievements screen have been renamed, and the click listener's callback is now used through one result method instead of a dedicated interface. This file still points at the old names, so it will not build. It should work against the current dialog, popup, activity and callback types. Rewarded card-back progress and doubled task rewards must behave exactly as they do today.

Two reward branches in LottieCacheManager depend on types that have moved. The card-style branch casts the target to CardStyleClickListener and takes its CardSkinDialog. It bumps the stored count for the tapped card back and checks for an unlock. If it unlocks, it saves "back_card", updates the select and deselect images on every block, refreshes, and tells the caller. The task branch opens a reward popup on the task screen, doubling coins or coins and gems. It attaches collect runnable 0 or 1 depending on whether gems are involved.

The build is broken because the names this code uses have changed elsewhere. CardSkinDialog now holds the preference keys in backCardNames, the unlock thresholds in backCardLevels and the block image views in blockBackImages. The old cardKeys, requiredCounts and cardBlocks no longer exist. The popup class is now CoinCollectDialog and the activity is AchivementClass. The listener's callback is reached through a general onResult method rather than a cast to CardStyleHandler. TaggedHolder is being updated the same way: it drops PopupMenuDialog for CardSkinDialog and replaces its PokerActionCallback2 cast with holder.callback.onResult(true). I want both call sites to reach the callback the same way.

I'll rename the references and leave the logic alone. I could keep a cast to a specific handler type, but the callback field already exposes onResult. Calling it directly removes the downcast and the CardStyleHandler import, and avoids a runtime cast failure if another implementation is ever passed in. For the task rewards I'm only changing the constructed type and the context cast. The arguments stay the same: the 1 passed to the constructor, the doubling by 2L, the false flags to showGemReward and showCoinReward, and the TaskUiRunnable indices.

There are edge cases I'm deliberately not touching. The unlock condition is still the boolean flag or an exact equality between the stored count and backCardLevels[position], and the comments describing that stay accurate. The count is read and written under backCardNames[clickListener.position], and later checks index by the local position, which holds the same value. The block loop still covers the full length of blockBackImages and compares each index with GamePreferences.getBackCard(). The cast of taskAdapter.context to AchivementClass still assumes the adapter was built from that activity. That needs a look wherever TaskAdapter is created, since any other context would throw.

Beyond this file, I should confirm that CardSkinDialog really declares backCardNames, backCardLevels and blockBackImages as accessible fields, and that the arrays are parallel in length. I also need CardStyleClickListener.callback to be typed as something with onResult(boolean). CoinCollectDialog should accept (AchivementClass, int) and provide showGemReward, showCoinReward and showCollectButton with the signatures used here. Any remaining users of CardStyleHandler, ResultPopupDialog or TaskActivity probably need the same update. The dropped import is fine only if nothing else in this file uses CardStyleHandler.

A test should cover both paths. On the card path, a rewarded tap should raise the stored count by exactly one. When the count reaches the threshold, the flag and "back_card" should be set, only the matching block should show the selected drawable, and onResult should receive true exactly once. Below the threshold with the flag unset, none of that should happen. On the task path, a task with gems should show doubled coins and gems with runnable 0. A coin-only task should show doubled coins with runnable 1.